Callers of FontCache.getArialFont pass bare integers such as 2, or AWT style constants like Font.ITALIC that happen to equal them, to pick a cached face. Readers cannot tell which face is meant. Callers should name the intended face without changing any rendered font.

In this class the rounded-frame painting code, in its non-bordered branch, calls getArialFont(2) to set the font on g2 before measuring with FontMetrics. The static menuFont used by OurMenu does the same. The argument is an index into the cache's face table, not a point size or a java.awt.Font style. Across the project the same slots are reached in misleading ways: Font.ITALIC and 2 are the same label face, and Font.PLAIN goes to another slot. So I want every caller to use the FontCache face constants. Here that means FACE_LABEL in both places.

This is a rename of call sites, so output must not change. The constants presumably keep the old integer values, so FACE_LABEL should still select index 2, and menuFont, being static final, still gets the same shared instance. That matters most for the identity comparison in StringUtils against the FACE_IMAGE font. A test should assert that each constant returns the same Font object as the integer it replaces.